HomeFragment is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast. The nine category tab TextViews are looked up twice: once in initView and again just before the click listeners are registered. Names like `replace` for a token-substituted URL and `i` for a category index say nothing about what they hold. I'd like this tidied so each tab is looked up once and the names describe their values. Nothing the user sees should change: tabs, the column grid, the banner and the goods list must work exactly as before.

Right now initView in HomeFragment looks up every view with an explicit cast, such as (TextView), (RecyclerView), (Banner), (StatusLayout) and (SmartRefreshLayout). It assigns the nine tab fields, tabJingxuan through tabShuma, near the end of that block. Further down, just before the setOnClickListener call that wires ivElm, ivMt, llTopHsv, the tabs, ivNews and tvSearchButton, the same nine tabs are looked up again with the same ids and the same casts. The second lookup assigns the same views to the same fields, so it adds nothing except a second place to edit when a tab is added. The comment there already warns that each new tab needs an entry in both the listener list and onClick. A third place is not wanted.

The casts look unnecessary. Other fragments in this project, such as BankCardFragment's hlStatusView and TaskFragment's tvSeeNum, already assign the result of findViewById straight to a typed field. That suggests the base class's findViewById is generic and takes its type from the assignment target. I still want to confirm that signature before I drop the casts. If it returned plain View, these lines would stop compiling. Once the casts go, each field's declared type carries the type check, which is the same guarantee the cast gave.

I'm keeping the first set of tab lookups, the one in initView next to every other lookup, and deleting the later one. The other order would leave the tab fields null for any code between the two points. Keeping the initView copy also keeps all view binding together. This relies on the later block running after initView against the same root view. The unchanged setOnClickListener call right after it already depends on ivElm, ivNews and the others from initView, so the order seems safe. I'll still check that nothing between the two points reads a tab field expecting it to have been refreshed.

The renames are small but worth doing. In the gvShop item click handler, the local `replace` holds the column URL after `{{token}}` is replaced with the stored token, so `url` describes it better. The string operation and the BrowserActivity.start call stay the same. In loadGoodsList, the parameter `i` is an index into homeData.getGoodsTypes(). I'm renaming it to `index` and updating the comment above it to match, since that comment says the value must be a valid index. The request map keeps the same keys: pub_id, source, cat and page. Only the variable that reads the code and keyword changes.

Other fragments are getting the same treatment at the same time, so this file should match them. That means cast-free lookups in BankCardFragment, AliPayFragment, NewsFragment and TaskFragment, and fixing AliPayFragment's ImageView field that is misleadingly named tvModify. NewsFragment and MeFragment also change their host type from CopyFragment to HomeActivity. Nothing in HomeFragment depends on those host types, but HomeFragment itself is already declared as AppFragment<HomeActivity>, which fits.

None of this should change behaviour, so a test should pin down that it doesn't. Every tab in the listener list should still trigger its onClick branch after initView, which proves the single lookup is enough. Tapping a column in the grid should open BrowserActivity with `{{token}}` replaced by the saved token. Selecting a category should post a goods request with the same pub_id, source, cat and page values for that index. Also worth keeping: the null check on homeData in loadGoodsList should still return early before any lookup by index.